When a logged-out user taps the booking button in a spot's booking-notice sheet, the login screen opens, but after logging in nothing happens. The order form never opens. The sheet should pick up where it left off after login and open the order form for the chosen ticket, as the ticket list's own booking path already does.

In SpotScheduledFragment, the booking button checks UserManager.isLogin(). If the user is logged out, it stores the model and starts /user/Login through ARouter's navigation(getActivity(), 2576). That starts the login from the hosting activity, so the result goes to the activity and not to the fragment. The fragment's onActivityResult, which matches 2576 and presumably opens the order form, never runs. ARouter's navigation with a request code only accepts an Activity, so I can't simply pass the fragment. Instead I'll resolve the postcard with LogisticsCenter.completion and call the fragment's own startActivityForResult with the destination class and the same 2576. That way the framework routes the result back to this fragment. The comment needs updating to say the login starts from this fragment so its result comes back to onActivityResult here, and that the request code and onActivityResult must still change together.

The test in SpotJobsTest should cover the logged-out path. It clears the user, opens "预订须知 >", and taps "立即预订" in the latest dialog. It then captures the login intent, logs in, and feeds a result back through the activity's shadow. I pass RESULT_CANCELED, assuming the handler probably relies on the login state rather than the result code; that still needs a check. The test should assert that FillOrderActivity starts with id 3002, then dismiss the dialog so the later coupon steps aren't affected.